This file resolves several symbols through package paths that no longer hold them: the coroutine context types, the pager state type, the composer types, and the text field value type. Its imports need to point at where each type now lives, so the file compiles again without changing its behaviour.

The file imports CoroutineContext, CoroutineElement, ContextKey, ContextElementKey and EmptyContext from a local coroutines package. It imports PageState from paging and Composer and ComposerImpl from runtime. These packages probably no longer provide those declarations, because related files are moving as well. Renaming every use inside the file would be more invasive than I want. Import aliases let the local names stay exactly as they are. So I map the context types onto kotlin.coroutines: CoroutineContext.Element becomes CoroutineElement and EmptyCoroutineContext becomes EmptyContext. I map PageState onto coroutines.PagerScrollState, move the composer imports to app.runtime, and add app.functions.TextFieldValue as EditValue.

One odd edge is that ContinuationInterceptor is aliased to both ContextKey and ContextElementKey. I still need to check that every use of those two names makes sense against the interceptor's key and interface. It is also unclear whether a key-versus-element distinction existed before. CombinedContext still comes from coroutines, and it has to work with the stdlib context type. A compile of the file plus any existing tests over its context and paging logic should pin down that behaviour is unchanged.